The SSO client config page has two problems. When loading the token key file properties fails, the exception is silently swallowed and the page carries on with empty or partial data. Also, the config file's "last modified time" shows a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. Load failures should be visible, and the time should be unambiguous.

Right now the call to SysConfigAdminUtil.loadProperties with loadTokenKeyFileProperties sits in a try with an empty catch. Any failure, such as a missing file, a decryption problem when isEncryptEnabled is true, or a parse error, disappears. The code then iterates properties.keySet() into resStr as if nothing went wrong, so the user sees an empty or partial listing with no hint of the cause. The simplest fix is to rethrow the caught exception so it goes up through the action's normal error handling. I could log it and continue instead, but that would still show misleading output. I still need to check that the enclosing method declares a throws clause wide enough for the rethrow.

Separately, the last-modified message uses the pattern "yyyy-MM-dd hh:mm:ss". The hh gives 1–12 with no AM/PM marker, so 14:05 and 02:05 print the same. Changing it to HH gives a 24-hour value. A test should check that a file modified in the afternoon prints an hour of 13 or more. It should also check that a failing token-file load produces an error rather than an empty list.